On launchers that can't pin shortcuts, finishing email registration still sends a legacy install-shortcut broadcast. That shortcut doesn't open the app's splash screen, because its target is not a real activity. The shortcut should reliably launch the splash screen.

In EmailOTPVerificationActivity the legacy shortcut path builds myLauncherIntent with setClassName(packageName, "SplashScreenActivity"). setClassName wants a fully qualified class name, and a bare simple name won't match any declared activity. So the intent placed in EXTRA_SHORTCUT_INTENT resolves to nothing, and tapping the shortcut does nothing. I'll use SplashScreenActivity.class.getName() rather than hard-coding a qualified string, so a package rename or move can't break it again. The pinning path, used when ShortcutManager supports pinned shortcuts, probably has its own intent and still needs a look.

The test should force the fallback. It sets isRequestPinShortcutSupported to false on the shadow ShortcutManager, then runs openFromTerms, nextAndConfirm and enterEmailCode. It reads the first broadcast's EXTRA_SHORTCUT_INTENT and asserts that the package manager resolves it to SplashScreenActivity's class name. Resolving, and not just comparing strings, checks that the component is really declared.